After a coin exchange, the success screen is opened with type 0, but it should show the exchange wording: "兑换成功了!" and "点击我的-鲸币兑换,可查看商品兑换进度". Right now that wording is not reliably what the user sees. The prize-claim path, titled "领取成功", must keep working as it does.

SuccessfulRedemptionActivity serves two flows. The prize-claim flow sets tv_title to "领取成功", and the existing test already checks that. The exchange flow passes type 0 and should leave hint_title and hint_text as the layout defines them. My guess is that the activity's type handling rewrites those hint views no matter which flow opened it, or treats type 0 like the claim case. That would leave exchange users with claim wording, or an empty hint. I still need to read the branch on the "type" extra to confirm this.

The fix I want is to touch the hint views only in the branches that really need different text, and let type 0 fall through to the layout. That is better than hard-coding the exchange strings a second time in code. The test should open the activity with type 0 and assert both exact strings. It should stay beside the existing claim assertion, so both paths are pinned.